In the checkout date/time picker, the scroll handler that shows or hides the right arrow fetches the activity's binding through three different accessors. It should read the time list and calendar state from a single binding, so the arrow's visibility is simple to follow and to maintain.

Today onScrollChange asks CheckoutPickDateTimeActivity for a binding three separate times. It uses getViewBinding to reach ivArrow, getBinding to reach timeInfoRecyclerView, and getDataBinding to reach calendarLayout. The arrow is VISIBLE (0) only while the time list can still scroll right (canScrollHorizontally(1)) and the calendar is shown. Otherwise it is GONE (8). Three accessors for what is probably one binding object is confusing and fragile. Similar code elsewhere is moving to one binding reference used directly.

I will call getViewBinding once, cast the result to ActivityCheckoutPickDateTimeBinding, and read all three views from that local. That needs timeInfoRecyclerView and calendarLayout to be fields on that binding class, which I should confirm. The visibility condition stays exactly as it is. A test should check the arrow is shown only when the list can scroll right and the calendar is shown, and hidden in every other case.